The download service crashes in two situations. It dies when Android restarts it with no intent. The notification percentage also goes wrong or negative for large files. And when the background download thread fails, nothing is logged. The service should survive a restart without data, show a correct progress figure, and leave a trace when a download fails.

Right now onStartCommand reads extras like URL_KEY, APK_NAME and MD5_KEY straight off the intent. The system can redeliver a null intent when it recreates the service, so that is a NullPointerException. With no URL there is nothing to download, so the right response is to stop the service and return START_NOT_STICKY, which tells the system not to recreate it just to hand over another null. I prefer that to filling in defaults, which would have no meaning here. The catch inside the download thread is empty, so failures vanish. Printing the stack trace is the least I can do without changing how errors are handled.

In showNotification, downloadsize * 100 is int arithmetic. It overflows once downloadsize passes about 21 MB, which produces garbage or negative percentages. Widening to long before the multiply fixes that. The result still fits in an int because it is at most 100 when downloadsize ≤ filesize. A filesize of zero would still divide by zero; that path probably needs a look at the callers. A test should pin down a null-intent start that does not throw, and the percent for a download size above the overflow threshold.